Entering a level from the stage map is hard to follow. The hero-walk code calls the tween library through unclear one-letter names, and it reaches the shared tween manager through an old context class. It also checks a level-state field whose name does not say what the slot holds. The code should read clearly and match the names used elsewhere in the project. The entering behaviour must stay exactly as it is.

Right now the listener first checks the current level. If it is above 42, it clears StageScene.isEntering. Otherwise it reads the levelStates row at currentLevel - 1, slot FIELD_DONE. If that slot is 1, it steps the hero's animation action back by one. It then tweens the hero to the loader's target x and to target y minus 80, over 3.0 seconds. The tween runs on GameContext.tweenManager, and a LevelStartCallback is attached. The listener returns true in every branch. The one-letter calls g.a(...).a(...).a(...).a(...) hide which step is the start, which is the target, which hands the tween to the manager and which sets the callback.

The StageScene constants are being renamed, and slot 4 becomes FIELD_OPEN. The GameContext import is going away there too, and Engine.tweenManager is used instead. So this file has to switch to FIELD_OPEN and Engine.tweenManager, or it will not compile. For the tween I'll use the readable calls: Tween.to, then target, then start on the manager, then setCallback. That is the same order other callers are moving to. The index is still 4, so behaviour should not change.

A test should pin down four things. When slot 4 of a level's row is 1, the hero tween starts and ends 80 units above the target, and LevelStartCallback fires. Level 43 only clears isEntering. The listener still returns true.